The favorites search list and its rows carry the navigation dependency as `app.nav.s_2`, an opaque type. The favorites screen entry point takes the same type for its `navController` argument. So the real requirement is hidden: these components need a navigation host controller to move between destinations. Callers and readers can't tell what to pass in. Declare the dependency as the standard `NavHostController` throughout the favorites search and screen code, so the contract is clear and callers can hand in their ordinary controller.

Today `FavoritesSearchListLambda` stores `$dependencies` as an `s_2` and takes it in its constructor. It builds the LazyColumn and copies that field into a local for each of its two loop branches over the results. In each branch it passes the local to a new `FavoritesSearchScreenLambda`, with variant 0 in one branch and 1 in the other. The row lambda holds the same `s_2` and pulls it into locals in two places. Up top, `FavoritesComposables.FavoritesScreen` names its parameter `navController` but types it as `s_2`. The meaning of the type is unclear, while the parameter name says plainly what is wanted.

I'll retype the dependency as `androidx.navigation.NavHostController` along the whole chain: the list lambda's field, constructor and loop locals; the row lambda's field, constructor and two locals; and `FavoritesScreen`. I'd rather do that than keep `s_2` and just document it, because the typed contract is what stops callers passing the wrong thing. I'm keeping the field name `$dependencies`, since renaming it would touch more code than the retype needs.

The cast in `ItemDecorationLambda` case 12 has to follow, or the call to `FavoritesScreen` won't compile. I need to grep for every other constructor call of these lambdas and every caller of `FavoritesScreen` so they pass a `NavHostController`. I should also check what the bodies do with `dependencies`, whether navigate or route lookups, to confirm `NavHostController` offers those calls. A test should open the favorites screen, search so both list variants render, tap a row, and assert the controller reaches the expected destination.